The connection screens still read app state through a `state` field on `AppServices`. The service registry now goes by `AppServices` and exposes that value as `appState`, so these screens no longer line up with it. They should read app state from the registry's `appState`, so that the connect-to-device screen and the Bluetooth HID check keep working.

`ConnectionScreens` consumes `AppServices` from `DefaultSchemaHolder.INSTANCE` in two places and reads `.state.getValue()` each time. The first read casts the value to `Tagged` before the "connect to device" title. The second casts it to `BluetoothHidController` and calls `Failures.fail("unsupported")` when `isSupported` is false. The registry class is being renamed from `ServiceRegistry` to `AppServices`. Its app-state holder is the `appState` field, a `LazyHolder2` built with factory index 7, and I see no `state` field on it. The old field name probably points at a class that is going away, so both call sites should read `appState` instead. I'm keeping the rest as it is: the casts, the composer grouping and the `shouldExecute` mask logic.

Other callers of `.state` on `AppServices` probably need the same rename, and I'll search the project for them. The factory class renamed alongside it also needs checking. I'm not sure why the same value is cast to two different types here; I'll leave that alone but check what factory 7 actually returns. A test should confirm that the connection screen composes using the value from `appState`. It should also confirm that the unsupported-controller path still reaches `Failures.fail("unsupported")`.